The dialog parameter holder has two fields named width and height, but they are only ever passed to the controller's setMargins call, never used as a size. Their names and the class comment ("full-size") misdescribe what they control. The fields and comment should describe them as margins, with no change in behaviour.

Right now `DialogParams` keeps `width` and `height`, both defaulting to `RelativeLayout.LayoutParams.MATCH_PARENT`. When the params are applied to the controller, the only place these two values are used is `controller.setMargins(width, height)`. Nothing treats them as dimensions. Anyone reading or setting them would expect them to size the dialog, and the "full-size" note in the defaults comment makes that worse.

I'm renaming them to `topMargin` and `bottomMargin` to match the order in which `setMargins` receives them, and changing "full-size" in the comment to "margins unset". I'm keeping the default values and the call order exactly as they are, so behaviour stays the same. Whether a `MATCH_PARENT` value makes sense as a margin depends on how `setMargins` reads it, and I'll look at that separately. The fields are package-private, so I still need to check for and update any assignments to the old names elsewhere in the package.